In grid view, the "no favorites" notice row takes up a single grid cell instead of spanning the whole list width, so it looks broken next to the shape tiles. Favorite marking also needs to work against the rows the list actually displays, and that display includes the notice row, which carries no item. The list should show favorites, then custom, then default sections. The notice should be full width in a grid and should select nothing when tapped.

Right now ItemList builds `items` from the custom entries followed by the default ones and hands them to ListAdapter. It then marks favorites by filtering that same `items` list through `isFavorite`. The adapter exposes an `emptyFavorite` placeholder row whose `t` is null, so iterating the adapter's real rows means guarding against that null. I want favorite marking to walk `adapter.currentItems`, skipping null `t`, so the rows that get flagged are the ones the adapter actually holds. I'm also putting defaults first and custom second when building the list. The visible section order should still come out as favorites, custom, default, probably because the adapter groups rows by header, but I'd confirm that in the adapter rather than assume it. Activation of `selected` still goes through `items` and `getGlobalPositionOf`, unchanged.

For the grid, a plain `GridLayoutManager` with `GRID_SPAN_COUNT` gives every position one span, including the notice. Giving the layout manager a `SpanSizeLookup` that returns the full `spanCount` when `adapter.getItem(position)` is identical to `emptyFavorite`, and 1 otherwise, fixes the width without touching the linear path. A Robolectric test should pin several things: the section order favorites, custom, default; the notice row showing non-empty text; its width equal to the list width in grid mode; and tapping it leaving `activatedPosition` at -1 with no callbacks fired.